Importing an Advanced Roadmaps export file does not handle incomplete data well. A plan permission can arrive without a permission holder. A file's Jira data can also lack users, filters or issues. In both cases the transformation step that maps Jira references onto this instance should drop what it cannot map and carry on. It should not break, and it should not keep ids that point at nothing here. That means no creator, no permission, no program owner, no scenario issue and no saved-view author for a reference that cannot be mapped. This matters because real files are often partial.

The transformer walks a CombinedImportExportData and rewrites each Jira reference through the Jira section of the file. It covers plan creators, plan permission holders, program owners, team people, custom fields, excluded versions, issue types, statuses and status categories, scenario issues and saved-view authors. The existing test only covers a complete file. There, every permission has a holder, and users, filters and issues are all present. So it checks that the first permission of plan 5 maps to "ann-key" and that transformData returns the mapping of 70 to 170.

Two inputs are not pinned down. The first is a PermissionData with a null holder. Reading the holder's key on it would probably throw rather than skip it. The Gson side now rejects a missing holder at deserialize time through Validation.notNull, and GsonProgramData drops such entries. But the transformer should not rely on every caller going through Gson, so it should remove a holderless permission itself. The second is a JiraExportData whose user, filter and issue parts are empty maps and whose other parts are null. I need to check each lookup in the service and treat an empty or null section as "nothing can be mapped", not as an error.

I prefer dropping over failing the import. Elsewhere in this import path, an unmappable reference tends to be cleared or removed: an unknown project ends up in an audit event rather than aborting. Failing the whole import for a missing user would be out of step with that. Keeping the old foreign ids would be worse, because they would silently point at unrelated entities on this instance.

Each kind of reference needs its own "cleared" form, and the types decide it. The plan creator becomes Optional.empty(). The plan's permission list becomes empty rather than null. A program owner becomes null, because getOwner returns a plain value. Saved-view createdBy becomes Optional.empty(). The scenario's changed issues become an empty list. Plan issue sources with the values "10", "11" and "30" must still be there afterwards, in that order. I still need to confirm which mapping each of those depends on, so that I don't strip sources that don't need users, filters or issues. transformData should return an empty map when nothing is mappable.

For tests, I extend the existing full-file case by adding a permission with a null holder to plan 5. The case then asserts that the plan's permission holders are exactly ["ann-key"], so the bad entry is gone and the good one is kept. A new test replaces the Jira data through withJiraData with the sparse JiraExportData. It asserts the empty return map, the issue sources still being "10", "11" and "30", and the cleared creator, permissions, owner, scenario issues and saved-view author. That needs imports for JiraExportData, PermissionData, IssueSource and assertNull.

The neighbouring work hardens the same import and export path. Imports reject empty or non-JSON files with a 400. Exports return 500 and write nothing when a scenario issue key is not an issue id. Scenario import maps the teams of added resources. None of that changes what this service must do. The service still has to be checked field by field, so that every lookup tolerates a missing section.